Our coercion configuration in app.mapper (CoercionConfig, and the setting maps built on MapBase and EnumFlagMapBuilder) is keyed on our own enums: ValueShape, FlagKey and coercion.CoercionAction. These largely repeat what Jackson already defines, so anyone bridging to Jackson has to translate between two parallel sets of constants, and the two can drift. I want the config, its settings and its lookups to accept and return Jackson's LogicalType, CoercionInputShape and CoercionAction directly. Decisions must stay the same: the same precedence between type, shape and default settings, and the same feature-driven fallbacks.

Today CoercionConfig holds per-shape settings in an array sized by ValueShape.values().length, per-type settings in a map keyed by Class, and a default setting. actionForEmptyString looks up the type setting first, then the shape setting, then the default. It takes both the enabled flag and the EmptyString action from the first level that has one. If the flag comes out false, it returns the caller's defaultAction. actionForShape follows a similar order for a given FlagKey, then falls back on feature checks. Integer input for an Enum shape fails under FAIL_ON_NUMBERS_FOR_ENUMS. Float input for an Integer shape fails unless ACCEPT_FLOAT_AS_INT is on. Scalars fail without ALLOW_COERCION_OF_SCALARS, except for Integer input into a Float shape. Empty strings resolve to AsNull, or TryConvert for OtherScalar.

The problem is only the vocabulary. ValueShape, FlagKey and our CoercionAction mirror Jackson's LogicalType, CoercionInputShape and CoercionAction, and the logic already leans on Jackson's DeserializationFeature and MapperFeature. Keeping private copies of the enums forces conversions at every boundary and risks their constant sets drifting apart. I could write adapter methods that map between the two sets. That would keep two enums alive, though, and every new Jackson constant would need a manual mapping. Using Jackson's types directly removes that layer.

So in CoercionConfig I swap the imports and change the parameter types of settingFor, actionForEmptyString, actionForShape and isScalar. shapeCount becomes LogicalType.values().length. Every comparison moves to the Jackson constants, including the switch cases on the input key and the isScalar set of Float, Integer, Boolean and DateTime. The control flow stays as it is. MapBase sizes its actions array from CoercionInputShape.values().length and indexes it by ordinal in getAction. EnumFlagMapBuilder.put takes a CoercionInputShape, and its comment about needing one slot per constant should name the new enum.

The edge cases come from ordinals. Both arrays are indexed by enum ordinal, so they must be sized from the same enum that supplies the keys, or an index will go out of bounds. The classes are Serializable. Any previously serialized config held arrays laid out by the old enums' ordinals, and those won't line up with Jackson's, so persisted instances probably need a look. I also need every constant the code names to exist in Jackson's enums: Enum, Integer, Float, Boolean, DateTime and OtherScalar on LogicalType, and EmptyString, Integer and Float on CoercionInputShape. If the switch in actionForShape has cases I don't touch, I should confirm they still compile against CoercionInputShape.

Other callers of these methods, and anything else importing coercion.CoercionAction, types.FlagKey or app.values.ValueShape, need updating. Once nothing references the old enums they can probably go, but I'll check the rest of the project before deleting them. CoercionSetting itself probably just inherits the new signatures through MapBase, but it is worth checking.

The test should pin behaviour, not just compile. For empty strings it should check that a type setting beats a shape setting, that a shape setting applies when the type has none, and that a type whose flag is disabled gets the caller's default. It should also check that an Integer shape with no settings yields AsNull, and that OtherScalar with no settings falls through to the fallback. For actionForShape it should check that Float input into Integer fails without ACCEPT_FLOAT_AS_INT and gives TryConvert with it. Integer input into Boolean should fail under default features. Default, shape and type settings for Integer input should win in that order. The existing CoercionAndTreeTest already covers these, once switched to the Jackson constants.